JsonTagFilterTemplate is harder to read than it should be. The index of the last dot in the request path is called `suffixBe`, which says nothing. The result of `doJsonTag` is a bare `flag`. Lookups in the annotation-bean map carry casts that add noise. I want this tidied so each name says what it holds and the redundant casts are gone, with no change in behaviour. Routing, suffix handling and whether the filter chain continues must stay exactly as they are.

The template cuts the extension off the request path. It finds the last dot, stores the substring from that position as the shared filter suffix through `JsonTagConfigFactory.setFilterSuffix`, and truncates the path there. The variable holding that position is named `suffixBe`, an unclear name; `suffixIndex` states what it is. In the same way, `doJsonTag` returns a boolean, and the chain proceeds only when it is false. The comment already says so, but `flag` forces the reader to go back to it. Calling it `isHandled` makes `if (!isHandled) chain.doFilter(...)` read naturally, which fits the comment's meaning that a false result lets the request pass on.

The two lookups in `VosAnnotationFactory.getVosTypeAnnotationBeanMap()`, first by exact path and then by namespace, each cast the result to `VosTypeAnnotationBean`. Dropping the casts only compiles if the map's declared value type is already `VosTypeAnnotationBean` or a subtype of it. Before I rely on that, I still need to check the factory's declaration. If it returns a raw map or one whose value type is not assignable to `VosTypeAnnotationBean`, the casts have to stay, or the factory signature needs attention. That is beyond a pure cleanup of this class.

Nothing else changes. The order and logic of the checks stay the same: the `isNotEmpty` guard with `suffixIndex > -1`, the exact-path-then-namespace fallback, and the error log when both are missing. Because the work is renaming and cast removal, the compiler is the main check. An existing or simple test that the filter chain is called when `doJsonTag` returns false, and skipped when it returns true, pins down that the inversion was not altered. Another test should confirm that "/user/list.do" still yields suffix ".do" and path "/user/list".